The skill presenter still loads through the old task types from the `task` package (`Task2`, `TaskCompletionSource2`), while other presenters are moving to the shared `tasks.Task` and `tasks.TaskCompletionSource`. Until it moves too, the codebase carries two parallel task APIs for the same job. `loadSkill` should use the shared task library and keep exactly the same loading behaviour and threading.

Right now `loadSkill` shows the view action, then creates two completion sources, `trackSource` and `goalSource`. It aliases `goalSource` as `taskCompletionSource` and starts `ContentTaskCallable` in the background via `Task2.callInBackground`. It chains `onSuccess` with a `TaskDispatcher` on `Task2.UI_THREAD_EXECUTOR`, so the dispatcher runs on the UI thread only when the background work succeeds. The same migration appears in other presenters, which move from several `Task2` packages to `tasks.Task`. The shared `Task` offers `callInBackground`, `onSuccess`/`continueWith` with an executor, and `UI_THREAD_EXECUTOR`, so this presenter can switch over with a straight rename of the imports, the generic types and the static references.

I keep the call shape as it is: `callInBackground`, then `onSuccess` with the UI executor and a null third argument. Other sites in the migration trade `execute` or `fromCallable` for `callInBackground`, but here the entry point already matches. The aliasing of `goalSource` must survive, so the background callable and the UI continuation still share one source. `ContentTaskCallable` and `TaskDispatcher` probably have constructors typed against the old completion source, so they need a look and likely the same retyping. A test should check three things: the dispatcher runs on the UI thread after success, it is skipped on failure, and the track and goal sources complete on their own.